The minesweeper screen layout still depends on the old board-package header and board view types. The screen's layout contract now hands it a view-package board view and a plain header view that exposes only its root actor. Until the layout is moved over, it does not fit that contract. The header should still sit above the board, and it should still draw in front where the two overlap.

MinesweeperBoardLayout implements BoardMainScreen.Layout. Right now its layout method takes the board view from com.rensalix.board and a HeaderPanel. It adds header.getActor() to the table with a preferred height of 140 and the screen width. At the end it calls header.getActor().toFront(), so the header draws over the board where they overlap. The Layout interface in BoardMainScreen now declares its parameters as com.rensalix.view.BoardView and GameView. GameView offers only getRoot(), so this signature no longer overrides the interface method.

The fix is to switch both imports to the view package, type the header parameter as GameView, and call getRoot() in both places that used getActor(). I keep the parameter name header and leave the sizing untouched, so the on-screen result should match. Other code seems to rely on a definite draw order: FlyingPieceSetup brings the board in front of the header for a flying piece. Our toFront on the header's root still has to run at the end of layout. Whatever now implements GameView for minesweeper still needs a look. A test should check that the header's root is the actor placed in the first cell, and that after layout it is the last child of the table.